Several query-tree walks, including the detail-filter handling in the data executor, look up bound data-item references by a bare number, 201060. Nobody reading the code can tell what that number means, and it could silently drift from the node-type definitions. These lookups should name the node type instead.

The detail-filter step adds the filter under the base query. It then calls getDescendantsOfType(201060, false) to collect every bound data-item reference and casts each one to V5BoundDataItemReference. The number only works because it happens to match the node type that V5BoundDataItemReference reports. Nothing in this file ties the two together, so renumbering the node-type definitions would break this lookup silently.

I'll import V5ExpNodeTypeEnum and pass V5_EXP_BOUND_DATAITEM_REFERENCE instead. I'll do the same in the other callers that use 201060, such as NormalizeSubQueryRefs, CloneQueryRefByFilter, V5Query and V5QuerySet. I still need to confirm two things: that this constant resolves to exactly the old value, and that it fits the existing getDescendantsOfType signature. If it doesn't, the cast after the lookup would fail or the list would come back empty. Behaviour should not change. A test should check that a detail filter referencing base-query items still finds those references and repoints them. It should also check that references with no match are left unchanged.